Every call site that fetches a client API from GppClientRegistry has to cast the result by hand to the interface it asked for. Event-bus consumers also cast each incoming message to a raw Message. These casts add noise and raw-type warnings across the verticles and services. Callers should get the right type straight from the lookup and pass messages through without casting, with no change in behaviour.

Right now UUpdatePrefsResourceVert, like its sibling verticles, writes `(UpdatePrefsResourceApi) GppClientRegistry.instance().lookup("UpdatePrefsResourceApi")`. The cast is there because lookup probably returns a plain Object or a non-generic base type. Registering the consumer also casts the lambda argument to raw `Message`, which throws away the type parameter for no benefit. `consume` probably accepts `Message<?>`, just as `get` does, so the cast can go. I plan to make lookup generic on its return type, so the compiler infers the target type from the assignment. That lets the casts be dropped from every caller. The alternative is a typed lookup that takes a Class argument, but that would still mean touching every call site and adding an argument to each. Inference is the lighter choice here.

With inference, a wrong-name lookup still fails with a ClassCastException at the assignment, exactly as the explicit cast does today. The failure just comes from an implicit cast instead. A null result still assigns without error, so RemotePrintingService's null check keeps working. I also need to edit every other verticle and service that calls lookup; the project should compile cleanly either way, since the explicit casts remain legal. Tests only need to confirm that a lookup by name returns the registered instance, typed as the expected interface.